The apply-method screen never starts loading its ads, so its ad slots stay empty. Its two cafe links, the banner and the "go to cafe" text, also need to match the updated cafe-opening helper so the screen builds and tapping either one still opens the cafe.

Right now onCreate binds its views, including applyBannerLayout, cafeBannerView and goCafeTextView, and then wires click listeners. As far as I can tell, nothing in that flow starts ad loading. The cafe listeners call it.context.openCafeUrl(), which treats the helper as an extension on Context. The shared helpers are moving to plain functions that take a Context. HomeFragment gets the same treatment, with openCafeUrl(context), openChat(mContext) and showChannel(mContext). So the extension-style calls here need to follow, or this file stops compiling.

I'll call loadAds() right after the last findViewById. That way every lateinit view is bound before any ad callback can touch it, and ads start early, before the listener setup. I'll keep passing it.context to openCafeUrl instead of switching to the activity, so the behaviour stays the same. Other callers of the old extension form probably need the same conversion, and I still need to check for them. A test should confirm that opening the screen triggers the ad load without a lateinit crash, and that tapping either cafe view opens the cafe URL.